BongaCallActivity's location receiver can outlive the activity and pile up. Each location request registers a fresh "ACT_LOC" receiver, and a receiver is only cleaned up when a broadcast actually reaches it. If no fix arrives before the next request, or before the activity is destroyed, the old receiver stays registered. That leaks the activity and can deliver duplicate or stale location messages. At most one receiver should be live at a time, and none should survive the activity.

Right now requestLocation() builds a new LocationReceiver and registers it for "ACT_LOC". It then starts and immediately stops HuluSupplyLocationService. The only unregistration is in onReceive, which calls context.unregisterReceiver(this). The comment there says "one fix per registration, so receivers never pile up", but that only holds if every registration gets a broadcast. If the service sends nothing, or requestLocation is called again first, the earlier receivers stay registered. The activity defines no onDestroy, so nothing releases them when it goes away.

I'll keep a field for the current receiver. requestLocation will unregister the previous one before registering the new one, and onDestroy will unregister and clear it. onReceive already unregisters itself, so it also has to null the field when it is the current receiver. Otherwise a later requestLocation or onDestroy would call unregisterReceiver on an already-removed receiver, which probably throws IllegalArgumentException. The identity check keeps the field safe if an older receiver fires late. A test should call requestLocation twice with no broadcast and confirm only one receiver is active. It should also destroy the activity after a delivered broadcast and confirm no exception is thrown.